The tag flow views that MoreNewsActivity uses (FlowLayout, TagAdapter, TagFlowLayout) come from the external com.zhy flowlayout library. We want the app to rely on its own in-project flow layout classes instead, so the library dependency can be dropped. We also need tag adapters that accept a List of data, and we need pre-selected tags to show up on tags that are already displayed.

Right now this screen imports FlowLayout, TagAdapter and TagFlowLayout from com.zhy.view.flowlayout. Because of that, it and its ButterKnife binding class depend on the third-party artifact. We have a local copy under cn.calvarex.mobile.smart.community.view.flowlayout, so I'm switching these imports to that package, and doing the same in MoreNewsActivity_ViewBinding. The class names match, so the code that uses them should compile without other edits. Whether every method this file calls exists on the local classes still needs checking.

The local TagAdapter also needs two gaps filled. First, a constructor that takes a List, since callers probably pass lists of news types. Second, setSelectedList should update the views that are already attached. It will keep a reference to its TagFlowLayout. TagFlowLayout will probably need to set that reference when the adapter is attached. Through it, setSelectedList(Set) sets each child's selected state. The varargs form just forwards to it. When no layout is attached yet, it only stores the positions. A test should check that calling setSelectedList after attaching updates each child's isSelected.